The MediaRowBinding class finds its child views through an unclear helper, `c.a` and its method `m`. Other binding classes reach the same lookup through other oddly named helpers. Every binding class should use the standard AndroidX view-binding lookup, so the generated bindings are consistent, readable, and do not depend on an unclear class.

Right now MediaRowBinding's bind method casts root to a FrameLayout for `card`. It then looks up `delete`, `image`, `image_layout`, `path` and `type` by calling `a.m(root, id)`, with `a` imported from package `c`. Each result is cast and null-checked, and the first null breaks out of the `missingId` block while `id` still names the missing view. What `a.m` does inside is unclear. It probably does what `ViewBindings.findChildViewById` does, but that still needs a check before swapping them. Other bindings use `util.ViewFinder` or `views.ViewLookup` for the same job. I want one lookup everywhere, and androidx.viewbinding's `ViewBindings` is the standard one, so I will use it rather than keeping one of the local helpers.

I'll swap the import and all five calls and leave the casts, the null checks, the order and the `missingId` handling as they are. The other binding files need the same swap. After that I should search for any remaining uses of `c.a`, and check that the viewbinding dependency provides `ViewBindings`. A test should inflate the row layout, confirm every field binds, and confirm that a layout missing one id reports that id.